ConfirmDialog has some noisy code. It writes the support Fragment class with its full package name inside the listener tag logic. It also casts the hosting activity to ActivityMain only to reach its support fragment manager. The code should read more simply and no longer depend on that cast, while keeping exactly the same behaviour.

Today, when the dialog is built, the code checks whether the listener is an android.support.v4.app.Fragment and stores its tag under "_listener", spelling the full package name twice. When a result is delivered with no live listener, it casts getActivity() to ActivityMain before calling getSupportFragmentManager(). Then it passes that manager to ActivityMain.findFragment. The cast is not needed. A support DialogFragment's getActivity() probably already returns a FragmentActivity, which exposes getSupportFragmentManager(), though I still need to confirm that for the support library version in use. Dropping the cast means the lookup no longer demands that the host be ActivityMain just to fetch the manager.

I'll import android.support.v4.app.Fragment and use the short name in the instanceof check and cast. The static call to ActivityMain.findFragment stays as it is, since the helper lives there. The result is still cast to DialogResultListener. Behaviour should not change: tags are stored and restored the same way, and the null check on getActivity() stays. A test could show the dialog from a listener fragment and recreate the dialog. It should then check that onDialogResult reaches that fragment through the stored tag.